Several names in the dashboard screen mislead readers. An int field that holds how many class sections the background load returned is named as if it were a string result, which is easy to confuse with the string result of the notification task. A local holding the launcher icon's resource name is named as if it were a resized image. The HTTP success check compares against a bare number. Related classes have similar generic or wrong names. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain safely.

In `DashboardActivity`, the `ProgressTask`'s `doInBackground` fetches section details. On a 200 response it adds each item to `MainModel.teacherClassSection`. It then stores `json.length()` in the activity-level int `strResult`, sets it to 0 on a non-200 status or on any `ClientProtocolException`, `IOException` or `JSONException`, and returns it as a string. The comment says `onPostExecute` does not read it. The `str` prefix suggests a String, and the field's doc already has to explain that it is separate from `NotificationTask`'s string result. That is a sign the name is wrong. In the launcher-icon fallback, `resizedImage` holds `R.string.launcher_icon`, which is only a drawable name that is then resolved through `getIdentifier`. No resizing happens.

I am going to rename the field to describe a count of sections and the local to describe the launcher icon name. I will replace the literal 200 with `HttpStatus.SC_OK` so the check reads as intent. The field could be narrowed to a local, since `onPostExecute` ignores it. I am keeping it a field for now, because something else in the class may read it, and changing its scope is a separate decision from fixing its name. Every assignment, including the three catch branches and the return, has to move to the new name. Otherwise the build breaks. I still need to check that `HttpStatus` is imported in this file.

The same pass touches other files. Generic locals such as `obj`, `string` and `customNewsObj` get descriptive names. `TeacherClassSection.setClassName` becomes `setClassSectionName`. I need to look for every caller of that setter, possibly including the section-parsing loop here, so nothing still calls the old name. Nothing should behave differently. A test should confirm that a successful section fetch still fills `MainModel.teacherClassSection` and returns the count as a string. It should also confirm that a non-200 response or an exception still returns "0", and that the fallback still shows the launcher drawable.